The two load-command listeners of the image slider presenter carry names like ImageSliderActivityPresenter$2 and $1. These look like compiler-generated anonymous classes, say nothing about what they listen to, and invite clashes. They should have descriptive names, with behaviour unchanged.

UpdateImagesCallable holds a reference to the load-uri listener, typed as ImageSliderActivityPresenter$2. It reads the presenter's viewRef through that listener and, on the main thread, either replaces the images shown or adds the loaded one, depending on replaceAll. The $-style name only points the reader at the presenter. It also explains the old doc comments, which warned that the presenter must not have an anonymous class of its own so that no two classes get the same name. I am renaming both listeners to names that say what they listen for: LoadUriListener for the uri command and LoadDirectoryListener for the directory command. This removes the naming trap itself, which is better than keeping a comment that warns about it.

The fields, the constructors, the create factory and call() all keep their logic; only the type they refer to changes. The presenter's setListener calls have to change, and so does ShowImagesCallable for the directory listener. I should probably also search the rest of the project for any remaining use of the old names. No behaviour changes, so the existing tests should still pass. A check that loading a uri with replaceAll true and with replaceAll false still updates the view pins down the rename.